The exam library code decides who may see or edit a library by comparing against bare numbers such as 64, 16, 4 and 1. Nothing in the code says which number means anonymous visitors, ordinary users, group members or auditing admins, or which numbers belong to read rights and which to write rights. That makes the visibility query and the group-less option pruning hard to review and easy to break. The wanted result is that these permission levels are referred to by meaningful names, with exactly the same filtering and option behaviour as today.

The list query builds its condition from raw literals. When there is no normal user it restricts exams_library_read to 64 and adds an end-time limit. Customer-service and auditor roles get no restriction. Other users get an OR chain over exams_library_read equal to 16 or 64, then 4 for a normal member, then 1 for a member with haveAuditMemberRight. Two option-preparation methods null out the choice whose value is 4 when exams_library_group is 0, so a library with no group does not offer a member-only level. One of them probably prepares the read choices and the other the write choices, but both compare against the same bare 4.

Nothing here is functionally wrong. The problem is that the meaning lives only in the reader's head. I want named levels on ExamsLibrary so the SQL text and the option pruning say what they mean. In the read-choice method I use the read member level. In the method I take to be the write-choice method I use a separate write member level, even though both are 4 today. That way the two scales can diverge later without a silent mismatch. I could instead define private constants inside this class. But the levels describe the library's data, and other code probably needs them too, so I keep them on the entity.

The main edge case is type. The condition is assembled with StringBuilder.append, so an int or a long constant produces the same digits. The choice checks compare a long from DataUtility.StringToLong, and that comparison widens either type correctly. Every constant must keep exactly the old value: 64, 16, 4 and 1 for reading, and 4 for the write member level. Otherwise the stored permission values stop matching. The same sweep covers the importer's default question type 2, which becomes the single-choice type on ExamsQuestion. I should check other callers for remaining literals.

Tests should pin down the generated condition text for each user category, which must match today's output character for character. They should also check that a group-less library still has the member option nulled in both the read and the write choice arrays, with the indexes preserved.